The area editor test base carries a helper that taps a right-drawer tab by its title, but no test needs it any more. It is dead code that adds weight to the base class, so it should be gone, leaving the shared test utilities smaller and easier to read.

AreaEditorTestBase has a protected helper, tab(int title). It looks up the ViewGroup ctl_editing_right in the editor and walks its children, casting each one to a TextView. It compares each text with the resolved string and clicks the first match, then calls idle(). If nothing matches it throws an AssertionError. I believe no subclass calls it any more, and keeping an unused helper with an unchecked cast invites people to use it by mistake. The next helper over, chooseRadioInPopup, does not depend on it, so the rest of the class stays as it is.

Before I delete it I still need to search every subclass of AreaEditorTestBase, and anything beyond them, for calls to tab(. A protected method can be reached from subclasses in other packages. I also want to drop any imports, like ViewGroup, that only this method used. No new test is needed. What pins this down is that the test sources still compile and the existing area editor tests still pass.